When a user picks a daily reminder time that has already passed today, the reminder fires at once instead of waiting until that time tomorrow. A past time should start tomorrow, so the first reminder comes at the chosen time and not right away.

Right now the time-set listener takes the chosen hour and minute, sets them on settings.calendar with seconds and milliseconds zeroed, stores hour and minute as int preferences, and hands the calendar's millis to alarmClockHelper.setAlarm. The calendar sits on today's date. If that moment is already past, the repeating alarm fires immediately. The boot receiver has the same setup and gets the same guard.

The fix: after zeroing seconds and milliseconds, if the calendar time is at or before System.currentTimeMillis(), add one day with DAY_OF_MONTH. I use <= so a time equal to now also moves to tomorrow. The stored hour and minute and the formatted text stay date-free, so they don't change. I also switch the call to a helper method named for daily scheduling, scheduleDailyAlarm. I still need to check that it exists on the helper and repeats daily. A test should pin down that a past time lands on tomorrow and a future time stays today.